Two local variables in WifiUtils have names that mislead. One holds a settings identifier built from the certificate type but reads as something else. The other holds the "flag_saved" bundle value but is called as if it tracks a key change. Readers misjudge what gates the CA alias list. Rename both to match what they hold, with no change in behaviour.

In the certificate lookup, the string "CertsByPrefix_" plus the certificate type goes into a local named cuid. That value is passed to SettingsUris.buildSettingsUri as the settings identifier, and the URI then gets "options" appended. The name cuid says nothing about that role, so I'll call it settingsId. Further down, the boolean read from bundle.getBoolean("flag_saved", false) is named keyChanged. The comments already say flag_saved only decides whether setCaCertificateAliases is called for CA selection 1. Calling it keyChanged suggests key-change tracking that the code does not do, so saved fits better.

Both renames stay inside their methods. Only the declaration and its single use change in each case. No string literals, bundle keys or branch conditions change, so the built URI and the selection-1 alias handling should behave exactly as before. I'll still check that no other use in these methods misses the rename. No new test is needed for a pure rename. The existing tests for the selection-1 alias path and the certificate URI should still pass unchanged.